RotateTransform still builds on a class with unclear one-letter names (`com.squareup.picasso.e`) instead of Glide's transformation API. The other transforms and the adapter are moving to Glide. The rotate transform has to plug into Glide requests the same way, or image rotation breaks.

Right now RotateTransform extends `com.squareup.picasso.e` and overrides `a(Bitmap)` and `a()`. The first rotates through `TransformationUtils.rotateImage(toTransform, degrees)`. The second returns `ID`. The adapter is switching to `Glide.with`, `RequestManager` and `DrawableRequestBuilder`. CenterCropRoundCornerTransform, CircleCropTransform and PicassoTransform are being rebased onto `BitmapTransformation`. That leaves this class built on a base whose hooks Glide never calls. I rebase it onto `BitmapTransformation` too and rename the hooks to `transform(pool, toTransform, outWidth, outHeight)` and `getId()`. The rotation body stays the same. It ignores the pool and the requested output size, just as it ignored any size before.

The ID comment says degrees are not part of the key, so every RotateTransform shares one ID. This change keeps that, and it probably deserves its own look. The constructor and the wiring in GlideImageAdapter still need checking so they compile against the new base. A test should check that a 90° transform swaps width and height, and that `getId()` returns `ID`.